The movement entity uses generic field names (kind, category, account, note, level, status, mode, flag, index, code, total) that have nothing to do with the database columns they hold: Operation, IdReason, IdFormPayment, Description, IdImage and so on. Anyone reading the CSV and PDF export code in the wallet tab screen, or the list adapter, has to translate each name in their head, which invites mistakes. The fields should carry names that match the columns and the domain terms (reason, form of payment, description), with the exports and list display producing exactly what they do now.

The wallet tab activity builds CSV and PDF exports from Transaction objects. For each movement the CSV row holds the formatted date, a credit or debit label chosen by whether movement.kind equals 'c', the value (and the home-currency value when the wallet uses one), and then movement.category, movement.account and movement.note. The PDF pages draw category and account at fixed x positions. If note is non-null and not blank after trimming, they add a "Note:" line whose text is cut to 105 characters. The field names don't tell you any of this. The DAO fills kind from the Operation column and note from Description. The textual category and account presumably hold the reason description and the payment-form description. The ids go into level, mode, status and flag.

The cause is just naming. The entity fields were never tied to the schema, so every consumer has to know that level is IdReason, mode is IdFormPayment, status is IdImage, and so on. I am renaming them on Transaction to match the columns and domain: idWallet, item, operation, idReason, description, idImage, idFormPayment, idGoal, conversionValue, and descriptionReason and descriptionFormPayment for the two display strings. Defaults stay as they are: -1 for the ids and item, 0 for idImage, and '\0' for operation.

I considered adding getters or keeping the old names as aliases. That would leave two vocabularies in play. Since the fields are public and used directly, a plain rename across every reader is simpler, and the compiler will point out any site I miss. I'm not changing behaviour anywhere. The 'c' comparison, the null-and-blank check on the note, the trim and the 105-character cut all stay exactly as they are. Only the identifiers change. The local variable names and the "Note:" label in the PDF code also stay.

In this activity, both CSV branches (with and without home currency) need the operation, descriptionReason, descriptionFormPayment and description substitutions. So do both PDF loops: the first page and the continuation pages repeat the same drawing code, so the rename has to go in twice. Order matters in the CSV. Reason must stay in the column where category was and payment form where account was, so existing spreadsheets still line up.

Beyond this file, the DAO's cursor mapping, Transaction.toString and its class comment, and the movement list adapter all need the same rename. Other screens that create or edit movements probably read or write these fields too and still need a look. Anything that serializes Transaction through Serializable would see different field names, so it is worth checking that nothing stores serialized instances across versions.

A test should build a Transaction with a credit operation, a reason, a payment form and a description. It should check that the CSV row comes out as date, credit label, value, reason, payment form, description, in that order. A second case should leave the description null or whitespace and check that the PDF note line is skipped. Another should give a description longer than 105 characters and check that it is truncated. Debit rows should get the debit label for any operation other than 'c'.